BoxAccountCheckTask is one of several docs background tasks that each override the progress-dialog hook under a different method name, and they extend a generic BackgroundTask. They should all extend the shared docs async task base and override one consistently named progress-dialog method, so each task's validating-credentials dialog is actually picked up.

Today BoxAccountCheckTask extends BackgroundTask and overrides createDialogConfig to build a ProgressDialogFragment. It uses the validating_credentials title and processing message. Sibling tasks override the same hook as getProgressDialog, buildProgressDialog or createProgressParams. That naming drift means a shared base cannot reliably call one method to get the dialog. The common parent for these tasks is DocsAsyncTask in the docstore utils package, and its hook is probably createProgressDialog. So I switch the superclass, import DocsAsyncTask, and rename the override to createProgressDialog. Its body stays the same.

I am renaming rather than adding adapter methods in the base. Adapters would keep the inconsistent names alive. The @Override annotation makes the compiler confirm the name and signature against the new parent. Other tasks get the same treatment alongside this one. I still need to check whether the constructor or any other overrides relied on BackgroundTask members. A test should check that the task, run through the new base, shows a dialog with the validating-credentials title and processing message.